The meal plan checkout's Adyen Drop-in does not work for card or Google Pay payments. The card and Google Pay configurations are built with the wrong credentials, and so are the merchant details. Both payment methods should initialise and work when paying from the cart and from the dish details screen.

Right now `CardConfiguration.Builder` in the cart fragment takes `clientPublicKey`. `GooglePayConfiguration.Builder` takes `merchantName` in the slot where the SDK expects the client key. The backend response already gives us `clientKey`. The Adyen Drop-in builders this code calls probably expect that client key as their second argument, not the public key and not a merchant identifier. So card and Google Pay are being set up with the wrong values. I'll pass `clientKey` to both builders. The merchant name still matters for Google Pay, so I'll set it through `setMerchantAccount(merchantName)` instead of dropping it.

The dish details fragment builds the same configurations the same way, so it needs the same fix. I'll check later whether `clientPublicKey` is still used anywhere. Both values come from `orEmpty()` or `?: ""`, so an empty key could still reach the builders. To pin this down, a test should check that the built configurations carry `clientKey` and that the Google Pay merchant account equals the response's merchant name.